On the My Invitation screen, tapping the share/invite title action before the invite data has loaded crashes the app, because the share details are not there yet. It should instead tell the user the invite information is still loading and fetch it again. The invitee list has two problems too. Pull-to-refresh can start while a page is still loading. A failed page load wipes out every row already loaded and skips the page on retry. The list should keep its rows, retry the same page, and block refresh until the page request finishes.

Right now initData calls mPresenter.inviteQrcode once. Until that reply arrives, mUserEntity is null, and the mTvEditTitle click goes straight to ShareHelper.openShare with mUserEntity.getShareTitle(). A tap that comes too early, or any tap after the request has failed, hits a null pointer. I'll guard that branch. When mUserEntity is null, it shows a short toast saying the invite info is being fetched, calls inviteQrcode again, and breaks out of the switch. I prefer this to disabling the button until the reply arrives because it also recovers from a failed first fetch without the user having to leave the screen. PartnerActivity has the same null window and gets the same guard.

In onLoadMoreRequested, refresh is disabled and then re-enabled at the end of the same method. The page request is asynchronous, so the disable does nothing in practice, and a refresh can reset pageNo while a later page is still in flight. I'll leave swipeLayout disabled on the path that increments pageNo and calls initList. It gets re-enabled in getTProductList and getListFaiture, and right away in the loadMoreEnd branch, where no request goes out. If re-enabling were missed on any path, refresh would stay locked for good, so both callbacks have to do it first.

getListFaiture calls setNewData(null) whether the failure came from a refresh or a page load. To tell the two apart I'll use swipeLayout.isRefreshing(). When it is not refreshing, the failure came from load-more. In that case I decrement pageNo, call loadMoreFail, and return, so the rows stay and a retry asks for the same page. One thing to check is whether the initial load shows the refresh spinner. If it doesn't, a failed first load would take the load-more path. The same pattern goes into DistributorActivity, InvitationCodeActivity, SalesFragment and MemberFragment. Tests should pin down that a failed page two keeps the existing rows and re-requests page two, that refresh is disabled until the reply or failure comes back, and that tapping the action with no data shows the toast and triggers a fetch instead of crashing.